AutoReconnector does not yet use the reworked slot, preset-device and reconnect-settings APIs that the rest of the device code is moving to. It should build against them and keep the same behaviour for on-demand reconnects and for unregistering a slot.

AutoReconnector extends InverterViewModel with TelemetryViewModel? as the slot type. InverterViewModel's SLOT is bounded by DeviceSlot, which is non-nullable, so the nullable argument probably no longer satisfies the bound. PairedDevices already uses the plain TelemetryViewModel, so I drop the question mark. On-demand reconnect builds ReconnectSettings with untilMs, and autoReconnect is to pass that value as timeoutTimestamp, so I rename the argument here too. The value stays getReconnectDelayMs() and the strategy stays RECONNECT. Whether the settings read it as a delay or an absolute time probably still needs a look, but I am not changing its meaning here. Unregistering calls asPresetDevice(slot.device2). I switch it to the extension form on slot.device, in line with the other call sites that move to extensions and properties, such as findSlot and isConnected.

The result stays nullable, so the ?.let guard is kept. The comment on that block says clearConnectionAndCancelReconnect and updateState run even when the slot never registered auto reconnect, and that must still hold. Tests should pin that unregister clears and cancels for an unregistered slot, that it does nothing when the slot has no preset device, and that reconnect on demand hands tryReconnect settings with RECONNECT and the delay value as timeoutTimestamp.